On the recommendation screen's columns tab (专栏), a server reply that says ok but carries no post data does not end in the usual empty tip "暂无内容". The parser gives up on such a reply and hands back nothing at all, so the page is left in a bad state instead of saying there is no content. Any malformed reply should count as "no posts". Separately, following an author should update every post by that author without the background diff work touching the live post list the adapter is using.

parsePosts starts with an empty infos list, fills it when ok is true and "list" is present, and shows the server message when ok is false. In the catch block, though, it sets infos to null, and the Javadoc promises null on any exception. A reply like {"ok":true} with nothing else probably hits that path when the parser reaches for the missing data. The empty tip then never shows, and the caller's handling of a null result still needs a look. Returning an empty list on exception fits the other failure paths, which already return an empty list. Callers that branch on emptiness would then show "暂无内容" without any change of their own, and the Javadoc has to say empty list instead of null. I keep the separate null check in mind only if some caller uses null to mean "request failed". That is worth checking before I drop it.

The follow update has a quieter problem. The Runnable given to the single-thread executor walks postList on the worker thread. It snapshots id and follow flag into old and calls setFollowFlag on every item whose member aid matches the tapped post's author. Then it diffs old against postList itself. So the worker mutates items and reads the list the adapter is bound to, while the main thread can be binding or appending to it.

My plan is to do the snapshot and the flag update on the calling thread before execute. I copy postList into a new ArrayList, build old from that copy, set the flags there, and give the worker only old and the copy to diff. The items are still the same objects, so the adapter sees the new flags when the diff is dispatched. But the list the diff walks can no longer change size under it. Moving the diff itself onto the main thread would also remove the race, but the existing comment makes a point of keeping calculateDiff off it, and I keep that.

For tests, the key case is the one that broke. The column feed answers {"ok":true} with no data, the user opens the 专栏 tab, frames are drawn, and "暂无内容" must be among the visible texts. A follow test checking that every post by the same author flips to followed would also help.